The mall test shows that buying a mount succeeds, but it never checks that the purchase appears in the user's consumption record on the my tab. Money spent must show up there. The test should confirm that the newest record is this purchase.

Today the mall test taps the first mount row and buys it. The only check is the "成功获得 奔驰" success text. Nothing confirms that the server-side consumption record, shown in ConsumerCenterActivity's consumer_center_data_lv, picks up the new entry. AccountListsTest already has an openList helper that clicks a my-tab row, moves to the next activity and waits for the list's first rows. It is private, so I'll make it package-visible and reuse it rather than copy the click-and-wait logic. The recharge test gets the same kind of check against the paylog list.

After the purchase I open the consumer center from the fragment_owner_login_consumer_center row, using AccountSupport.myTab(). I read row 0 with AccountSupport.row and assert that it contains "奔驰 1 1000". The row's text order and the price in the fake backend still need a look to be sure. I pass the row text as the assertion message so a failure shows what was there instead. Checking only the top row pins down that the newest purchase comes first.